The back-button "rate, then leave" sequence is copied almost line for line into the songs-screen test and the main-screen test. Any change to the rate dialog or the store link means editing both copies. Both tests should share one definition of this exit flow so they stay in step.

Today each test presses back, takes the latest dialog from ShadowDialog, clicks rate_app, and checks that the next started intent carries the Play Store details URL for com.selvenor.wizkid. It then checks that the dialog has closed, presses back again, and clicks yes. Both tests lean on their own next() helper and their own Dialog and ShadowDialog imports. The songs test also calls TestSupport.idle() afterwards, and the main test does not. I am moving the whole sequence into TestSupport as rateThenLeave(Activity), ending in idle(), so the two tests cannot drift apart. The main test then gains an idle it did not have before, which should be harmless.

The helper cannot call each test's next(), so it reads shadowOf(activity).getNextStartedActivity() directly. One ordering detail needs care. The songs test first taps "more apps" and consumes that intent before the rate step, so the store intent is the next one started, as the helper expects. In MainActivityTest the assertFalse import goes. Its Dialog and ShadowDialog imports and the songs test's imports probably become unused and need a look. Both callers keep their own finishing checks.